ComposeAppUtils.destinations() builds its list of every app destination through an opaque helper, G6.l_2.Z0, and it is unclear what that helper does. The code should use the plain, standard Kotlin collection call so that readers can see at a glance that it returns a fixed list of destinations.

destinations() passes an array of nine NavDestination values to G6.l_2.Z0. There are seven ScreenDestination entries plus FlashcardsScreenDestination.INSTANCE and QuizScreenDestination.INSTANCE, and the call returns a List. In other files the same helper is fed an array of tuples and its result is read as a list, so it is probably the varargs list builder. The same cleanup is going on across the codebase. Z0, Y0, c1 and d1 are being swapped for CollectionsKt.listOf, getLastIndex, throwIndexOverflow and collectionSizeOrDefault. Here I only need to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I keep the explicit array and do not rewrite this as a Kotlin literal, because the file is Java and listOf(T[]) is the varargs overload reached from Java. The order and membership of the array must stay exactly the same. Anything that looks up a destination by route probably iterates this list, so that is worth a check. A test should assert that destinations() returns those nine objects in that order.